Code that uses review, tweet, KOL and live-show cell models has to cast every `getData()` result to the concrete model type. Examples are `((Review) cellModel.getData()).reviewId` and `((LiveLiveItemBinding) binding)`. These casts make the view holders and fragments noisy and hard to read. They also hide type mistakes until runtime. Each cell model should expose its data already typed, and data-binding view holders should expose their binding already typed. Callers then read fields directly, with the compiler checking the types. Behaviour stays exactly as it is.

In ReviewCommentViewHolder, every access to the review behind a `ReviewCellModel` is wrapped in a `(Review)` cast. That covers the review id put into the bundle, the text set on `expandableText`, the id sent with the "review_image" tracking event, and the catalog null check and tag. The pattern repeats elsewhere: `(Kol)` in MyPostsFragment, `(Tweet)` in TweetsAdapter, and `(LiveShow)` plus `(LiveLiveItemBinding)` in LiveViewHolder. The probable cause is that the base cell model returns an untyped `Object` from `getData()`, and `BaseDataBindingViewHolder` holds a plain binding. Each caller is forced to downcast.

I'd rather fix this at the source than add a typed helper method to each subclass. I'll make the base cell model generic over its data type, so `ReviewCellModel` binds to `Review` and the others bind to their own models. I'll also make `BaseDataBindingViewHolder` generic over its binding type. After that, every call site drops its casts without any other change. In this file, the casts go and the `Review` import is no longer needed. The same cleanup runs through ReviewFeedFragment, MyPostsFragment, TweetsAdapter and LiveViewHolder. Other subclasses of the base model and holder probably need their type parameters declared too, and I still need to check each one.

The change is meant to be purely at compile time. The catalog null check stays as it is, so the tag is still only set when a catalog exists. The bundle keys and values don't change. A successful build is the main check. A test should still pin down that the bundle's review id and the tracking review id equal `reviewId` as a string. It should also check that the catalog tag is set only when `catalog` is non-null.